Async request callbacks from the base fragments can outlive the screen that started them. The search fragments hand themselves to UICallbackListener. A late response then keeps the fragment, and through it the hosting activity, reachable after the user has left. Callbacks should no longer pin the activity.

Right now CheJJBaseV4Fragment and CheJJBaseFragment have no way to give subclasses the host activity except a live getActivity() call. Subclasses such as BusinessFragment, IntegralFragment, CarProductsFragment and CarFragment pass "this" into UICallbackListener, so each pending request holds the fragment. I will switch those call sites to getActivity(). I'll also add a protected WeakReference<Activity>, filled in onAttach(Context) after super. Later callbacks can then reach the activity without holding it strongly. I use getActivity() rather than casting the context, because the context may not be an Activity.

CheJJBaseV4Fragment needs the Context, Activity and WeakReference imports, and CheJJBaseFragment needs the WeakReference import. Some activities, such as HomeAllIconActivity and CaptureActivity, now need an empty onClick(View) override, probably because the base activity declares it abstract. That needs a check across every other subclass. Tests should pin two things: the reference is non-null after attach, and a callback arriving after the activity is destroyed neither crashes nor keeps the activity reachable.